The hospital list screen, along with the other pull-to-refresh screens in the main module, calls the refresh layout and the LiveData through short, unclear names such as H, M, B and j, and it imports a refresh type from u1. Call sites should use the refresh library's real public API and observe, so the code reads clearly and builds against the actual library.

Today FindHospitalActivity imports f_2 from u1. It types onRefresh's parameter as f_2, sets the refresh callback with refreshLayout.H, stops the spinner with refreshLayout.M() in onHospitalLoaded, and subscribes with hospitals.j(this). These names say nothing about what they do. From how they are used, H registers the pull-to-refresh listener, M ends the refresh, and j is a LiveData observe. So I'm mapping them to setOnRefreshListener, finishRefresh and observe, and the parameter type becomes SmartRefresh's RefreshLayout interface. I'm not adding a wrapper or an alias for the short names. That would keep the confusion alive, and the library's own API is already what the layout is.

The same pattern shows up in CityHospitalActivity, MainFragment and DoctorDetailActivity. MainFragment and DoctorDetailActivity also call B(), which maps to autoRefresh() after a login or logout event or the refresh-doctor event. MainYyGhFragment and MainGuaHaoFragment use refresh.RefreshableLayout, so those move to RefreshLayout too. Behaviour should stay the same: one listener reloads, and each load, or each failure where the screen handles it, finishes the refresh. I still need to check that the layout in the XML binding really is a SmartRefreshLayout, and that no other screens still call the short names. A useful test pulls to refresh on the hospital list, checks that loadHospitals runs, and checks that the spinner stops once data arrives.